Converting a campaign to JSON breaks when its delivered, expires or starts date was missing from the source data. JSON cannot hold NaN, so these campaigns serialize badly. A missing date should simply be left out, and every other field should still serialize normally.

The JSON conversion passes the double fields delivered, expires and starts straight to putOpt. When a date key was absent, the field probably holds NaN, likely because the parser reads it with optDouble. JSONObject refuses NaN and infinities and throws a JSONException. That exception lands in the surrounding try, which probably skips every put after the failing one, so fields such as message, title and sorting can go missing too.

I am fixing this where the values are written. For each of the three dates I pass null when the value is NaN. putOpt ignores a null value, so the key is simply left out, and a reader treating absence as "missing" sees the same thing as in the source. Writing a sentinel like 0 would turn an unknown date into a real epoch date, so I am avoiding that. Infinity could in principle also be rejected, but I am only handling the NaN case. A test should build a campaign whose dates are absent and check three things: no exception is thrown, the date keys are missing from the output, and all later fields are still present with the right values.